The injector factories in the app's DI package implement an opaque interface named `dagger.android.a_2.b_2` and expose a method called `a`, which tells a reader nothing. They should implement Dagger's `AndroidInjector.Factory` with a readable `create` method. That way the wiring can be understood, type-checked, and maintained against the real library API.

`PdfViewerSubcomponentFactory` currently implements `dagger.android.a_2.b_2` and overrides `a(ComponentCallbacks)`, which returns a raw `dagger.android.a_2`. It casts the callbacks to `PdfViewerActivity` and builds a `PdfViewerActivityInjector` around that instance. The names are unclear, and the raw return type drops the generic parameter. I'll switch to implementing `AndroidInjector.Factory<ComponentCallbacks>` with `create` returning `AndroidInjector<ComponentCallbacks>`, and import `AndroidInjector` rather than writing the fully qualified names. The body stays as it is: the same cast, and the activity is still handed to the injector.

This can't be done in one file. Every factory in the package (Search, Profile, Settings, Audio, Splash, Article, ServiceInjectorFactory2 and the rest) needs the same treatment. `PdfViewerActivityInjector` probably has to implement `AndroidInjector<ComponentCallbacks>` so the return type compiles, which still needs a look. Callers that invoke `a` also need checking. A test should confirm that `create` with a `PdfViewerActivity` yields an injector bound to that instance, and that a non-PdfViewer callback still fails the cast.